This procedure is meant to act on every entity within 5 blocks of the given position: each non-player nearby gets discarded or, if it is a mob, sent towards the position at speed 3. Today it ignores the nearby entities and keeps acting on the single entity that triggered the procedure, once per entity found. Nearby mobs and items stay untouched, and the trigger gets hit repeatedly. Each nearby entity should be judged and handled on its own, with players still left alone.

The procedure builds an AABB around (x, y, z), inflates it by 5, and iterates the entities inside, sorted by squared distance to the centre. Inside the loop, though, every check and action refers to `entity`, the procedure's own parameter, instead of the loop variable `entityiterator`. That covers the Player exclusion, the getX/getZ comparisons against x and z, the client-side guard, discard(), and the Mob pattern match that calls getNavigation().moveTo(x, y, z, 3). So the loop body is just the same operation on the trigger, repeated as many times as there are entities in range. If the trigger is a player, nothing happens at all, because of the Player check.

The fix is to use `entityiterator` everywhere in the body. I keep the branch structure and the comparisons as they are. They could probably be written more simply, but whether they express the intended area is a separate question worth a look later. I don't want to change that behaviour while fixing which entity gets acted on. I won't add a second, trigger-specific pass either. If the trigger is within range, the loop already reaches it like any other entity.

Discarding while iterating is fine, because the stream is collected with toList() before the loop runs. The `_entity` pattern variables live in separate branches, so they don't clash. Discard still happens only when level().isClientSide() is false, now checked on each iterated entity. A test should place several non-player entities, including a mob, around the position and trigger the procedure from a player. It should then check that the nearby entities are discarded or pathing as their branch dictates, that the player is untouched, and that entities outside the inflated box are unaffected.